In StatusBar, the method that refreshes the playback icon is named `updateBatteryIcon`, even though it has nothing to do with the battery. The misleading name confuses anyone reading or extending the status bar. The method should be named for what it actually does.

The method's doc comment says it shows the play icon while shuffling, the pause icon while a song is loaded, and no icon otherwise. Its body reads `PlaybackController.instance` and sets `iconView` based on `isShuffling()`. So it is purely about playback state, yet it is called `updateBatteryIcon`. It is invoked in two places within the class: when observation starts, after `state.observing` is set to true, and from the `ObservableValue.Listener`'s `onChanged` callback. I'll rename it to `updatePlayIcon` and update both call sites, leaving the body and the public final signature otherwise unchanged.

Because the method is public, I still need to look across the project for other callers. A plain rename is the right fix; adding a forwarding alias would keep the wrong name alive. Behaviour shouldn't change at all. A test only needs to confirm that a playback state change still updates the icon through the listener.